The rewarded-ad load handler is written against short, unclear class and method names: f_2, e_2, b.d.b.c.a.c0.b_2, a(), b(). It also builds its progress dialog by writing builder fields such as a.m and a.q directly. That makes it hard to read and review, and hard to keep in step with the AndroidX and Google Mobile Ads rewarded-ad APIs. I want it expressed in the libraries' public types and callback names, with identical behaviour. Every load outcome must still dismiss the passed-in dialog, and a successful load must still show the ad behind a non-cancelable progress dialog.

RewardedAdLoader extends b.d.b.c.a.c0.d. It overrides a(errorCode), which handles a failed load by switching on codes 0..3, and b(), which handles a successful load. The success path builds a LinearLayout with a ProgressBar and wraps it in a dialog through f_2.a(activity). It sets a.m = false and a.q = layout, then calls .a(). It then checks ad.a() and either calls ad.b(activity, RewardedAdListener(...)) or logs that the ad wasn't loaded yet. The names only make sense once you know what they map to. From how they are used, f_2 is the AppCompat AlertDialog and its builder, e_2 is a FragmentActivity, and b_2 is RewardedAd. The base class is RewardedAdLoadCallback, with the failed-load and loaded callbacks. ad.a() and ad.b(...) are isLoaded and show.

I'm mapping each one to the public type or method. I'm not wrapping the unclear names in aliases, because aliases would only hide them another level down. For the dialog builder, direct field writes become setCancelable(false) and setView(layout), and the final .a() becomes create(). Using the public setters is clearer than poking fields and keeps the same non-cancelable, view-only dialog. Renaming the overrides also helps: if I map a callback to the wrong method, the compiler rejects it as overriding nothing instead of the mistake going silent.

This class can't change alone. ConsentAdLoader constructs it and passes a lambda typed (Boolean, String, b_2?) -> Unit. RewardedAdListener takes the same callback type plus the dialog and ad. RewardedAdDialogs passes the activity through. All of them have to move to RewardedAd, AlertDialog and AppCompatActivity/FragmentActivity together, or the function types stop matching. The caller passes an AppCompatActivity, which is a FragmentActivity, so my constructor parameter type accepts it.

Behaviour has to stay put, so the body of the error-code switch stays as it is, and the isLoaded guard and its log line remain. A test should pin down several things. A failed load with each code in 0..3 dismisses the dialog and invokes the callback with false and the expected message. A successful load creates a non-cancelable dialog and calls show with a RewardedAdListener that holds that new dialog. When isLoaded is false, show is not called.